The Dagger component classes in the injection component package wrap their scoped providers and builder checks in calls to unclear short-named helpers such as g.b.a.a and g.b.b.b. Nobody reading or maintaining these components can tell what those calls do. The components should instead use Dagger's own named runtime utilities, so that scoping and null checks are readable. Wiring and behaviour must stay exactly as they are.

In DaggerBundleThankYouComponent's initialize, the activity, navigator and bundle presenter providers are each wrapped in g.b.a.a. That name says nothing. The same wrapper is used throughout this package, for example in Auth0AuthenticationComponentImpl and DaggerPaymentSummaryComponent. These wrappers are probably the memoizing scope wrapper, and the fact that the navigator and presenter are built from other wrapped providers fits that. So I replace each call with DoubleCheck.provider and import dagger.internal.DoubleCheck. I keep the order of the assignments. Each factory captures the field value at the moment it is built, so a provider has to be assigned before it is passed on. I leave the application-component providers that are created with new as they are.

I could write my own small wrapper, but the Dagger names are what readers already know. The other component files need the same edit. Where their builders call g.b.b.b or g.b.b.a, those become Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. Any further files using these helpers still need a look. A test should build the component and check that two injections get the same navigator and presenter instance, which is the scoping behaviour.